The voice message binding class, and several sibling binding classes, annotate fields and parameters with `@Nullable3` and `@NonNull3`. These are not the standard AndroidX nullness annotations. Lint, the IDE and Kotlin callers therefore get no real nullness information, and the unusual names make the bindings harder to read. The bindings should carry the standard AndroidX nullability annotations throughout.

In VoiceMessageBinding, `@Nullable3` marks `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent` and the `variable` argument of `setVariable`. `@NonNull3` marks `rootLayout` and the constructor's `root`. The file has no import for either name, so it probably depends on same-package types. One sibling binding imports them explicitly from `unnamed`. What these annotations are meant to be is unclear, but tooling will not treat them as nullness hints. I will import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and switch every use to those. The alternative is to keep the local annotation types and somehow teach tools about them, which is far more fragile than using the names everything already understands.

The constructor, `setVariable` and the `mapBindings` call with 6 slots keep their logic. Only the annotations and imports change. The same swap has to happen in the other bindings: CheckBoxItemBinding, NoticeItemBinding, ServiceWarrantyBinding, VoiceItemBinding and ItemListVideoWaitingJoinBindingImpl, plus any other file still using the old names. In the Impl file I also drop the explicit `unnamed` imports. I still need to check whether the `Nullable3`/`NonNull3` types have users left and can go. The useful check is a compile with no remaining references to either old name.